Our security jobs exercise login and activation for internet-bank users, but nothing covers the payment-card path. On a device with no payment setting, a customer who only has a card starts from the card services on the login screen. They request an activation code by mobile number, confirm it, choose a card password, and later log back in with that password. None of this is exercised end to end against the test server. A break in any step would only surface on a real device. We want one job that walks the whole journey, including the refusals a user sees on wrong input.

The existing jobs in SecurityJobsTest drive the app through BankUser. They open the Compose login, tap items, wait for activities to start, and read dialog text. One job already checks that a wrong activation code shows "کد فعال‌سازی درست نیست". Every job so far logs in through the username/password path, for example plainuser in otherTab. The card-only journey starts from the "payment_card_service" item on the login screen. It branches on whether a payment setting exists: CardActivationCodeRequestActivity when there is none, CardPasswordActivity when there is. No job ever reaches those screens, so that branching and the message-channel exchanges behind it go untested.

I will write a single test, cardOnlyUserIsActivatedAndLogsIn, that covers both the first visit and the return visit in order. It has to be one test because the second half depends on the state the first half leaves behind. Only after the card password is chosen should the same tap route to CardPasswordActivity. Splitting it would mean faking that setting, which would defeat the point.

The first half follows the real exchanges. It enters the mobile number and taps activationCodeRequest, which should send message type 42, and waits for CardActivationCodeConfirmActivity. The test then needs the code the server actually sent to that mobile. I expect to add an awaitOtp helper to BankUser, probably backed by whatever the test server records for outgoing codes. That part lives in other files and still needs checking. The wrong-code step needs a value that is certainly wrong, so it flips between "123456" and "654321" depending on what was sent. Submitting the right code (type 41) should open CardPasswordFirstTimeActivity.

On the first-time password screen I check the empty case. Tapping passwordFormOkButton with nothing entered should show pass_Alert9. That check is local, so idling the main looper is enough before reading the dialog. After that the test sets matching password and confirmation, "Card1234", and expects ServicesActivity. I also want to confirm the resulting state directly. Util.isGeneralUserLoggedIn() should be true, and Setting.getInstance(true).checkPassword("Card1234") should accept the chosen password. Without that, reaching the services screen would not prove the setting was stored. The string lookups go through a small other(id) helper that reads resources from RuntimeEnvironment's application, so the test does not hard-code the password alerts' localized text that could drift.

The second half taps "payment_card_service" again on the same login activity and must now see CardPasswordActivity. A wrong password, "Card9999", should produce pass_Alert1. That may come after some asynchronous work, so I wait with BankUser.await instead of idling once. The correct password should then reach ServicesActivity again. I build that activity and take a screenshot, and another at the confirm screen, which matches how the other jobs record key screens.

Edge cases to watch include the test server not knowing types 42 and 41 yet, in which case it needs to. Leftover payment settings from earlier tests could send the first tap straight to the password screen, so isolation between tests deserves a look. Three of the awaitStarted assertions include the current dialog text in their failure message, so an unexpected server refusal at those steps is visible rather than showing up as a bare null.